Message numbering within a project breaks after a deletion: new messages are numbered from how many messages remain, not from the highest number still in use, so a new message can share a number with an existing one. Numbers must keep increasing past the highest remaining count.

When a message is created, the mapper runs a COUNT(*) over c_message joined through c_object and c_class for the project, increments the result and uses it as the new count. That is correct only while no messages are deleted. In the test, messages 1 and 2 (a response) exist, a third gets count 3, and then the first two are deleted. One message is left, so the next creation reads 1 and assigns 2, not 4. With a gap lower down, the same logic can duplicate a count that is still in use. Selecting MAX(c_message.count) instead keeps numbering above what exists. For an empty project MAX returns NULL, and getLong reads that as 0, so the first message still gets 1.

I should keep the existing warning that the read and the insert are separate statements, so inserts still need to be serialized. While I'm in there I'm also closing the ResultSet and statement before the variable is reused for the next prepareStatement, instead of leaving them open. The test extends the deletion scenario. A later message created before the deletion keeps count 3. After deleting the first message, which also removes its response, one message remains in the project. The next message must get count 4.